When the import tool runs with a properties file and a servers file in which every server entry is commented out, it must not alter or lose the VQL file it was given. That source file has to come out byte-for-byte unchanged. We need a regression test for this.

The import tool accepts a VQL file with -f, a properties file with -pf and a servers file with -s. With a properties file present, the tool probably rewrites the VQL through a temporary or replaced file before sending it to each server. The doubtful case is a servers file whose only line is a comment, so no server is left to import into. If the per-server loop or a cleanup step owns the swap between the original file and its rewritten copy, then with zero servers the original could be left deleted, renamed or replaced. I still need to check how Import.main handles the substituted file when the server list is empty.

The test writes a one-line CREATE TABLE statement to shop.vql. It writes a properties file containing host=localhost and a servers file holding one commented-out server line. It then calls Import.main with -f, -pf and -s and asserts that the file's bytes still equal the original text. Comparing exact content, and not only that the file exists, also catches a substituted copy being written back in its place.